The document delete/undo snackbar callback relies on members with unclear names: the holder's `e` field and a `b(3)` call on the snackbar. That makes the undo flow hard to read and fragile against library changes. It should use the standard, readable view and snackbar APIs with the same behaviour.

When a delete reports its result, successful or not, `onResult` shows a snackbar anchored to `holder.e`, with a fresh `DocumentHolderUndoCallback` built for the same holder and document. When the user presses undo, the callback clears `entity.deleted`, calls `checkDeleted` on a new `DownloadDao`, and then calls `snackbar.b(3)`. Neither `e` nor `b(3)` says what it means. Going by context, `e` is probably the holder's root view and `b(3)` probably dismisses the snackbar with some internal event code. I'll use `holder.itemView` and `snackbar.dismiss()`, which are the named public members for those jobs. I won't keep the numeric code, because I can't confirm what 3 stands for.

The risk is that `dismiss()` may report a different dismiss event than `b(3)` did. So I need to check whether any snackbar callback branches on the dismiss event, for example one that would finish the delete when the snackbar goes away. If one does, undo could re-trigger the delete. I also need to look at other places that use `holder.e`.

A test should pin down three things. The snackbar is anchored to the item view. Undo restores the entity. Dismissing the snackbar after undo does not delete the document again.